The scenic recommendation list calls the panorama service through an opaque method named `h0` and opens POI web pages through `WebLauncher`, which the codebase is moving away from. Clicking a recommended scenic spot should still open the panorama when one exists and otherwise open its web page with the same title, URL, source and flag. It should go through the readable service method and the shared page-navigation helper.

Today the click handler in `QjScenicRecommendAdapter` sets `from` to 2 in one branch and then branches three ways. If `item.hasPano()` is true, it calls `QjPanoramaService.h0(mContext, item, source, from)`. If there is no panorama but `item.getUrl()` is non-empty, it calls `WebLauncher.open(mContext, name, url, true, source)`. Otherwise it shows the `no_panorama` toast. The service interface is gaining a named method, `openPoiDetail`, with the same parameters, so the opaque `h0` call should switch to it. The web branch should move to `PageNavigator.openWebPageWithSourceFlag`. `QjSearchResultAdapter` is making the same move, so both adapters stay consistent.

The new helper takes no context and orders its arguments differently: url, then title, then source, then the boolean. I have to be careful not to swap the URL and the scenic name, and to keep `true` as the flag. The toast path stays untouched. Implementations of `QjPanoramaService` probably need to provide `openPoiDetail`; that still needs a look. A test should confirm that the panorama path passes the computed `from`, and that the web path receives the URL and name in the right slots.